LaunchRunner hand-rolls its own polling loop while it waits for the upgrade-check dialog to show up after launching an activity under Robolectric. It should rely on the project's shared test wait helper instead, and allow a longer deadline so that slow background answers don't make the dialog check flaky.

Right now, after building the activity, LaunchRunner loops until ShadowDialog.getLatestDialog() is non-null or five seconds have passed. Each pass sleeps 20 ms and then idles the main looper. That duplicates waiting logic the project already centralizes in TestSupport.waitUntil, which is in com.drabelix.reader.internal. Five seconds is also tight for an upgrade check that answers in the background. So I'll replace the loop with a single waitUntil call, give it a condition checking that the latest dialog is non-null, and raise the budget to 10000 ms. I also need to import TestSupport.

I still need to confirm that waitUntil idles the main Looper between checks. Without that, the posted dialog would never appear. I also need to check how it behaves on timeout. The code after the wait already handles a null or non-showing dialog, so if waitUntil returns quietly when time runs out, the behavior stays the same. If it throws instead, a missing dialog becomes a failure, and I should decide whether I want that. Reading TestSupport.waitUntil is what checks this. I should also see whether Looper and the shadowOf import are still used elsewhere in the file.